The Uri loader in this package still targets a loader API that doesn't line up with the Glide library we build against. Its factories take a `ModelLoaderRegistry` instead of the multi-factory type Glide hands them. Its fetchers and cache key are `AssetFileDescriptorFetcher`, `InputStreamFetcher`, `ParcelFileDescriptorFetcher` and `UriFetcher`, not Glide's own classes. So the file can't compile or register against Glide as-is. I want it brought onto Glide's published loader and fetcher types, the way the other loaders here are being moved. It should keep loading streams, asset file descriptors and parcel file descriptors from content Uris with the same behaviour.

Today `UriLoader<Data>` is a `ModelLoader<Uri, Data>` that defers to a fetcher factory. There are three nested factories: one for `AssetFileDescriptor`, one for `InputStream` and one for `ParcelFileDescriptor`. Each factory's `build` takes a `ModelLoaderRegistry` and returns a new `UriLoader` wrapping itself. Each `buildFetcher` creates a fetcher (`AssetFileDescriptorFetcher`, `InputStreamFetcher`, `ParcelFileDescriptorFetcher`) from the resolver and the Uri. `buildLoadData` makes a `LoadData` keyed by a `UriFetcher` wrapped around the Uri. The file has no Glide imports for these types. It uses names that don't match Glide's API, so it can't stand in for a real Glide model loader.

The fix is to move to Glide's types. The `build` parameter becomes `MultiModelLoaderFactory`, which is what `ModelLoaderFactory.build` receives. The fetchers become Glide's `StreamLocalUriFetcher`, `AssetFileDescriptorLocalUriFetcher` and `FileDescriptorLocalUriFetcher`, built the same way from resolver and Uri. The cache key becomes `ObjectKey(uri)`. Using a fetcher as the key would be wrong: `LoadData` wants a `Key` for cache identity, and `ObjectKey` over the Uri gives equality by the Uri itself. I considered keeping our own fetcher classes and only adapting them. Glide already ships local-Uri fetchers that open content through the `ContentResolver`, though, and keeping parallel copies would just drift. The loader ignores the registry argument, so renaming its type changes nothing at runtime. Each call still returns a fresh loader sharing the factory and resolver.

Edge cases are few. Width, height and options are still ignored by `buildLoadData`. `handles` is untouched here, so whatever scheme filtering it does now stays. I should make sure each factory still pairs with the fetcher for its data type. The parcel descriptor factory must get the file-descriptor fetcher, not the asset one. The other loaders in this package are moving to `MultiModelLoaderFactory` in the same pass. `StringUriLoader` calls `multiFactory.build(Uri.class, ...)` for all three data types, so these factories need to register under matching types. Any remaining references to the old fetcher or registry names elsewhere in the project probably need a look too.

A test should load a content Uri through each factory and check three things. The fetcher class must match the data type. The `LoadData` key must equal `ObjectKey` of the same Uri, so two loads of an equal Uri share a cache key. `build` must work with a `MultiModelLoaderFactory` argument it never uses.